The state-transition method in GameView takes two integer parameters named `i` and `i1`, so its doc comment has to explain which one is the state being left and which is the state being entered. Every branch that reads them is hard to follow. Other locals in the class have the same problem: `string2` for the cheat code being compared, and `string2`, `string3` and `s` in the sound-loading code. I want these renamed to names that say what they hold, with the comments updated to match. Game behaviour must not change.

`transitionState(int i, int i1)` switches on `i1`, the state being entered, and inside each case it checks `i`, the state being left. The doc comment says this, but the body never does. A reader sees conditions like `if (i != 2)`, `if (i1 != 5)` and `else if (i == 6)` and has to keep flipping back to the comment to know which side of the transition each one tests. Several comments inside the method refer to "i1 picks the branch" and to states being "come from", so the prose and the code use different vocabularies. I am renaming the parameters to `fromState` and `toState` so each condition reads as it means. Where a comment names the parameter, such as the one above the fall-through from case 6 into cases 5 and 10, it has to use the new name too.

The cases call for care. Case 6 clears `splashImage` and `pictureImage` and then falls through to the shared 5/10 block. That block tests the entered state again against 5, 6 and 10, and inside the 6 branch it tests the previous state against 4 and 3. So `i` and `i1` are interleaved closely, and swapping one for the other by mistake would quietly change which resources get released. I am going through each use and mapping it by role, not by text search. Every `i` in this method becomes `fromState` and every `i1` becomes `toState`. No other local in the method is named `i`, so nothing else is affected.

Callers pass both values by position, so the signature change does not affect them. Nothing outside the method needs editing for this rename.

In the cheat-code handling, `string2` holds the entry read from `messages` at `pendingCheat`, and it is compared against a chain of fixed codes. `code` describes what it is. In the sound-loading loop, `string2` and `string3` are read from consecutive entries of `soundFiles`. The first is passed to `BitmapFont.loadResource`, so it is a resource path. The second probably names the content type of that entry, so I am calling them `path` and `mimeType`. `mimeType` is not read anywhere after it is assigned. It is still worth a clear name, but I am not giving it new uses here. `s` is `i / 2`, the index into `sounds`, so it becomes `slot`. The loop index `i` and the `music` index into `musicData` keep their names, and the odd empty `if (this.sounds[slot] == null)` block keeps its current form. This is a naming pass only.

I am renaming instead of restructuring. The nested `!equals` chain and the nested if/else in the main-menu selection could both be flattened, but doing that together with renames would make it much harder to confirm nothing changed. Pure renames can be checked mechanically: same tokens, different identifiers. The new names must not shadow fields or other locals in those scopes. `code`, `path`, `mimeType` and `slot` each need a quick check against the enclosing blocks.

For testing, this should compile to the same behaviour. If there is any harness around `transitionState`, I would check a few (from, to) pairs. Entering 4 from 5 should stop sound and show screen 69, while entering 4 from 6 should only show 69. Entering 5 from 4 should call `stopSoundAt(0)`. Leaving 4, 5 or 6 in the branch that frees race data should null `raceTexts` and `trackBytes`. A sound slot should be filled only when `loadResource` returns bytes.